The click handlers in our view-binding classes name their View parameter `p0`. The name says nothing, and it is inconsistent with the rest of the codebase. It should get a descriptive name in every binding class, so that the handlers read clearly and match across files.

In ScrapCardListFragment_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0). They call target.onNewGuideLayoutClick, target.onNewGuideItemClick and target.onBackClick. None of them uses the parameter. The name p0 is just opaque, and the same pattern appears in SettingFragment_ViewBinding and PermissionGuideActivity_ViewBinding. I'll rename the parameter to `clicked` everywhere, because it is the view that received the tap.

Dropping or changing the parameter type isn't an option, since doClick is an override and its signature must match the base class. The rename is purely local to each method. Behaviour, debouncing and the target calls stay exactly as they are. Other binding classes probably use the same pattern and still need a look, so that the naming ends up uniform. No new test is needed. Existing click tests should still pass, and the build compiling confirms that the overrides still line up.